Calls that fetch services from RMIServiceFactory are full of explicit casts such as (InterfaceAcessSNMP) and (VlanService), even though the requested class is already passed in. The casts are noise and risk mismatches. Callers should get the correctly typed service directly, without casting.

Right now every caller of RMIServiceFactory.getInstance().getObject(SomeService.class) casts the result back to SomeService. That pattern appears in VlanModeModel's updateVlanModel and in its set path, and in many other models and views: MemoryStatsModel, LockConfigurationModel, the VLAN mapping models, VlanInterfacesModel, ThresholdView, StatisticsView, ReportDynamicOnuFilter and SecurityAdmin. The cast is redundant because the class literal already says which type is wanted. The casts can only go once getObject returns the type of the class it is passed, which is probably done through a generic signature on the factory. I still need to check that.

Another option is to add a typed helper for each service. I'm not doing that, because one generic method covers every call site. All casting callers have to be updated together so nothing is left inconsistent. I also have to check for callers that pass a supertype or an interface different from the variable's type, since those would no longer compile. A test should confirm that getObject(X.class) returns an instance assignable to X.